The test helpers for resetting the app (`fresh`), handing an activity result back, and waiting for a screen to finish are copied into several per-area step classes. Tests should call one shared version so behaviour stays consistent and fixes land in a single place.

In this company test, both `fillInCompanyAndUserType` and `nextNeedsAUserType` start by calling `Steps.fresh()`. Other area tests do the same, and they also call `Steps.handBack` and `Steps.waitFinished`. At least one per-area class, `Personnel`, carries its own copies of `handBack`, `waitFinished` and `waitToast`. These helpers are general and not tied to any one area. `handBack` passes a finished screen's result code and intent back to its caller, and `waitFinished` polls until the activity is finishing. They probably belong beside `open`, `follow` and `waitFor` in `AppTest`.

So `AppTest` becomes their single home, and every call site switches to it. In this file, that means replacing `Steps.fresh()` with `AppTest.fresh()` in both tests. Nothing else here changes: `pick`, the toast check and the Next click stay as they are. Area-specific helpers such as `Steps.right1`, `Steps.row` and `Steps.stored` stay put. Callers of the removed `Personnel` copies, and of any remaining `Steps` versions, still need a look so nothing is left dangling. The existing tests themselves will need to be run to confirm the behaviour is unchanged.